The first parameter of `toPosition` on record identification codes is named `columnStart`, but it is actually used as the line number. This misleads anyone reading or calling it. Give the parameter a name that matches its meaning across the abstract class and both implementations, without changing any computed positions.

Right now `AbstractRecordIdentificationCode.toPosition(columnStart, start, columnEnd)` takes a first argument that both `RecordIdentificationCode` and `EmptyRecordIdentificationCode` pass straight in as the `line` of each `Point`. The column positions come from `start`, plus `columnEnd` in the empty case. The doc comment in `RecordIdentificationCode` has to explain that "the columnStart argument is used as that line number". That is a sign the name is wrong. Renaming the parameter to `line` makes the comment's explanation unnecessary, so I'll shorten the comment to say the span runs on the given line and that columnEnd is ignored.

This is a pure rename, and the abstract signature and both overrides must change together. Positional callers are unaffected. Any call site that uses the named argument `columnStart =` will break, so those call sites still need a look. Existing tests on the returned positions should pass unchanged. A test could pin that the first argument lands as the line of both start and end points.